The logging facades expose short, cryptic accessors such as `LogManagerLite.l()` and `LogManager.q()`. They duplicate the clearer `getInstance()`, which makes call sites hard to read and leaves two ways to get the same logger. We want a single, clearly named way to get the logger everywhere. That includes the failure logging in the group audio upload path, which must keep recording why a voice message failed to send.

`LogManagerLite` has both `getInstance()` and `l()`, and both return `LogManager.getInstance()`. Callers pick one or the other with no reason. `GroupAudioMsgDealing` uses `l()` in its three upload-failure branches: the `onFailed` callback that logs the errno, the empty-url case, and the caught exception case. I'm removing `l()` from `LogManagerLite`, along with the duplicate `f(String, Throwable)`, which has the same body as `e`. Once they are gone, every caller has to move to `getInstance()` or the build breaks. Here that is a pure rename. The tag, the message text, and the order relative to `sendFaild` and `WarningReportService.report` stay exactly as they are.

Keeping `l()` as a deprecated alias would be softer. But it leaves the ambiguity in place, and other files such as `CoverActivity`, `HostInCallback`, `ImAudioPlayer` and `VirtualGoodsListManager` need the same sweep anyway. The `LogManager.q()` callers move to `getInstance()` too, and `f` callers move to `error`. There is no behavioural edge case, because the returned instance is the same object. The real risk is a missed call site, which the compiler will catch. A test only needs to confirm the module compiles and that an upload failure still writes the "sendAudio failed" lines through the shared logger.